On the cartoon home list, scrolling brings back stale or wrong content. When a row is reused for an item that has no name or no article name, it still shows the text of the previous item. The tab header also slowly gathers page listeners, so one swipe of the view pager can fire several times. Separately, the article-number label can lose text: the known leading prefix is stripped from anywhere in the string, not only from its start. Rows should always show the current item's data, a swipe should be handled once, and only the leading prefix should go.

In `CartoonAdapter`, the tab header branch calls `addOnPageChangeListener(new BannerPageChangeListener(this, tabHeaderHolder))` on every bind. RecyclerView recycles holders, so each rebind of the same header stacks one more listener on `view_pager`. The existing comment even admits this. Each page change then runs `BannerPageChangeListener` once per past bind, which probably shows up as repeated tab selection work and leaked references to old holder state.

My fix is to keep the listener from the last bind and remove it before adding a fresh one. The cheapest place to keep it is the view's tag: I read `view_pager.getTag()`, check `instanceof BannerPageChangeListener`, call `removeOnPageChangeListener`, then set the new listener as the tag and add it. A field on the holder class would also work, but that means changing the holder type. I'd rather keep the change inside this method. I still need to check that nothing else in the project uses the view pager's tag for another purpose. The `instanceof` check at least keeps me from casting some unrelated tag.

The comic and list item branches have the classic recycling bug. `tv_name`, `tv_num` and `item_title` are set only when the source field is non-empty, and nothing clears them otherwise, so a reused holder keeps the previous item's text. Each of those `if` blocks gets an `else` that sets an empty string. The image views already handle both paths, with a placeholder via `setImageResource` when the URL is empty or lacks "http", so they need no change.

The prefix handling for `articleName` checks `startsWith` on the resource string `md_theme_blue_noActionBar_TranslucentFullScreen`. It then calls `replace`, which removes every occurrence, including ones in the middle of the name. The intent, per the comment, is to drop a leading prefix. Since `startsWith` has already passed, `substring(prefix.length())` is exact. It also stays correct when the prefix appears again later in the name. An empty prefix resource would make `startsWith` true and `substring(0)` return the whole string, which is harmless.

There are edge cases to watch. The text views now go blank when the data is empty, where before they showed stale text. That is the intended result, but layouts that relied on a default XML text lose it after recycling. `translateIfNeeded` on the tab labels still translates whatever text the label currently holds on every bind. I'm leaving that alone here, but it may need a look, since repeated translation of already-translated text could drift.

Tests should pin down three things. First, bind the same tab header holder several times, trigger one page change, and assert `BannerPageChangeListener` reacts exactly once. Second, bind a comic holder with a named item, then rebind it with an item whose `name` and `articleName` are empty, and assert both text views are empty. Do the same for `item_title` and `tv_num` in the list item branch. Third, give an `articleName` that starts with the prefix and contains it again later, and assert that only the first occurrence is removed before `key54` is prepended.